The pricing screen needs to build against the reworked shared clickable adapter, which now takes its click listener differently. Package taps must still work exactly as before: a 401 code sends the user to log in first, and any other tap opens the package screen.

Right now PricingFragment attaches its click handler to the package list with adapter.setListener(object : ClickableAdapter.BaseAdapterAction<PackageResponse> …). The shared adapter base is probably changing so that its listener is a plain mutable Kotlin property rather than something set through a setter method. The other fragments are making the same move, along with selectedPosition, while data becomes getData(). Once that lands, the setListener call here probably no longer resolves, so I switch to assigning adapter.listener directly. I could keep a compatibility setter on the base adapter, but updating every caller the same way keeps one obvious style.

The body of click stays the same. A 401 code still starts LoginActivity with request code 3 so onActivityResult can reload, and any other code still starts the package activity. The anonymous object's type stays the same, so only the call form changes. A quick check should confirm that tapping a package while logged out still opens login, and that tapping one while logged in opens the package screen.